The XY colour mode screen no longer builds against the shared helpers and the event-tracking API. It calls the number-formatting and number-check helpers as if they were extensions on the value, and it builds its light-control tracking event and the tracking call with parameter names that do not exist. As a result the XY dialogs, the phone landscape X/Y labels and the XY tracking event break the build. The screen should compile again and keep the same behaviour. Its tracking event should carry the same fields, under the same names, that the other colour-mode screens now send.

Three kinds of call are out of step in this fragment. The single-value input dialog and the double-value X/Y dialog build their description text with `minval.showLast4RetainString()` and similar receiver calls. Their confirm handlers check input with `inputName.numberRegex()`. The landscape X/Y labels in diagram style use the same receiver form. The helpers are probably plain functions that take the value as an argument, so these calls do not resolve. The tracking method builds `EventLightControl` with `productName`, `channelName`, `cccMode`, `operationTypeValue`, `eventType` and `eventStatus`. It then passes `meshAddress`, `type` and `data` to `sharedDataVM.putEventTrackingLightControl`.

The other colour-mode screens are being moved to one set of names for `EventLightControl`: `deviceName`, `modeType`, `value`, `operation`, `operationDetail` and `result`. Each of them used its own invented names before. I map the XY fields by meaning. The fixture name goes to `deviceName`, "Xy" to `modeType`, `oldValue` to `value`, "Adjust" to `operation`, `operateName` to `operationDetail`, and "Success" to `result`. The tracking call's parameters are probably `fixtureAddress`, `controlType` and `lightEvent`, and I still need to confirm them against the view model. The values passed stay the same: the mesh address, `EventLightControlType.ColorMode`, and the event object.

I could add receiver-style wrappers so the old call sites keep working. That would give two spellings of the same helpers. It is simpler to call the helpers in the form the other screens use. For the tracking call I keep named arguments rather than switching to positional ones, as some other screens do. Several of the event's fields are strings, so named arguments protect against a silent field swap.

Behaviour must not change. The dialogs should show the same minimum and maximum text. `numberRegex` should still run before `toFloat()`, so non-numeric input never reaches the parse. The single-value check is still `input < minval || input > maxVal`, and it shows the `scene_word96` toast. The landscape labels still update only when the style is "diagram_style" and the device is not a tablet, and they keep the "X:" and "Y:" prefixes. The tracked value stays `oldValue`, whatever it is at that point.

A test should build the XY event for a known operation name. It should check that `modeType` is "Xy", that `operationDetail` carries the operation name and `value` carries the old value, and that the event is sent under `ColorMode` with the fixture's mesh address. A dialog-level check should confirm that an out-of-range or non-numeric entry is still rejected, and that the description text is formatted through the same helper.